Several test classes, plus the screenshot entry point, each open the station screen by building the Radio107595 activity and then running the host's pending work. The steps are repeated and easy to get out of order. A new screens test needs the same thing. There should be one shared way to launch the screen the way a launcher would.

Right now TrackInfoTest and PlaybackTest each have a private launch() helper. Both build Radio107595 through Robolectric.buildActivity(...).setup() and then call host.run() so that the services the screen starts actually handle their start commands. One returns the controller and the other returns the activity. Start does the same two steps inline. If a caller skips run(), or runs it before setup, the services never see their intents, and later assertions fail for confusing reasons.

I will put a launch() on Host that returns the ActivityController, because TrackInfoTest needs the controller and callers that only want the screen can call get(). That means Host needs the ActivityController import. The private helpers go away, and every call site changes to host.launch() or host.launch().get(). Start also probably no longer needs its Robolectric import. The new ScreensTest can use host.launch() from the start. The existing tests already cover the behaviour, so I don't need a new test. They should pass unchanged, with services running once the screen is up.